The library screen and the account page each keep their own private helper for remembering state across recompositions, and the two do not behave alike. The account page's helper builds a fresh state holder on every composition and throws it away once a value is held. The library screen's helper builds lazily but forces every result to one holder type. I want both screens to remember UI state (menus, grid mode, list dialogs, draft names, sign-in flags) through the runtime's standard mechanism, so state survives recomposition the same way everywhere and screens stop carrying copies of this logic.

Today the library screen has a private `remember(Composer, Object)` helper. It reads `composer.rememberedValue()`, and if that is still `EmptyMarkers.EMPTY` it wraps the initial value with `iu1.T`, stores the result with `updateRememberedValue`, and returns it cast to `v33`. The main screen function calls it eight times for `reviewMenu`, `gridMode`, `openList`, `renameTarget`, `deleteTarget`, `creating`, `removeTarget` and `draftName`. `movieRow` and `reviewRow` each call it once for their overflow `menu`. The account page has a near copy. That one takes an already built object, so every caller runs `iu1.T(...)` on each composition even when the held value wins.

The need is consistency more than a visible bug. Two hand-rolled versions of the same slot logic, with different eagerness and different casts, are easy to let drift. The runtime already offers `StateKt.remember` with a keys array and a factory. Moving both screens onto it takes the slot handling out of screen code and makes the state creation lazy at every call site. I considered keeping one shared helper and fixing the account page to take a supplier. But that still leaves project code copying what the runtime does. So I drop both private helpers and call `StateKt.remember(new Object[0], () -> iu1.T(initial))` directly.

An empty keys array matters here. The old helpers never rebuilt a held value, and a keyless remember keeps that: the holder is created once per position and then reused. I have to keep the call order unchanged, because remembered values are positional. Each screen's calls stay in the same sequence and the same count, so slots line up as before. The new call takes no composer argument. I still need to confirm how this overload finds the current composer when called from these functions that receive `composer` explicitly. If it does not pick up the same composer, state would not persist at all.

The casts also need care. The old library helper returned `v33`, and callers cast to `MutableValue` where they needed it. Now each site does its own cast, `(MutableValue)` or `(v33)`, on what the factory returns. That relies on `iu1.T` returning something that satisfies both types, which the old code already assumed. Null initial values (`reviewMenu`, `openList`, the targets, `signInError`) go through `iu1.T(null)` as before, so the holder exists and only its content is null. `ExpandedState` casts on the account page follow the same pattern.

Other places move with this. The account page gets the same conversion and loses its helper. Both files need the `StateKt` import. In the auth components, a restart-scope block that builds an oddly named `z3` should use the clearer `ComposableLambda2` type; that is a naming tidy-up in the same area. The follow-list test also needs attention. The follow button can flip to "Following" before the follow is saved, and Kest's page counts followers from the server. So the test should also wait for the "Following kestfollow" text before opening his row, or it may read a stale count.

For tests, I want to pin down that remembered state survives recomposition on both screens. Toggling grid mode and then forcing a recomposition should keep the grid. Opening a movie or review overflow menu should keep it open until dismissed. Text typed into the new-list name should persist while the dialog stays up. On the account page, the alerts toggle should start on, and the sign-out and delete confirmations should start closed and keep their state across recomposition.